Several captured-argument holder classes that replay composable calls have field names that do not match what the fields carry. In PageItemContent, two callback fields forwarded to PageThumbnailItem are named `value` and `values`, and they say nothing about their role. They should carry names that describe what they do, so readers can follow the call without tracing each constructor argument.

PageItemContent stores nine captured values and hands them, in order, to AppIconsKt.PageThumbnailItem when invoked, with bit 0 set on the changed mask. The first two action fields after the modifier are called `value` and `values`. Those names read like data, not callbacks. Their neighbours are already named `moveForward` and `pageCallback`. I am renaming them `onSelect` and `onMoveBack` so the set reads as a family of thumbnail actions. `onSelect` is probably the tap action and `onMoveBack` probably pairs with `moveForward` for reordering. I infer that from position and neighbours, so it is worth checking against how PageThumbnailItem uses its parameters.

The rename stays internal. The constructor signature keeps its positional `action`/`action2` parameters, and the forwarding order into PageThumbnailItem must stay the same. The fields are public, so I need to search the project for any outside reads of `value` or `values` on this class. The same clean-up is going into sibling holders such as ToolbarContent, ImageActionLambda and TextStampContent. A test should confirm that invoking the holder still passes each captured action to the same PageThumbnailItem parameter as before.